Several tests in StaffJobsTest carry the same setup: log the seed customer in, tap "我", and open "我的私教课". They also share one long JSON expression that digs the newest lesson record of the member's first private course out of the mine data. Because this sequence is copied in several places, the tests are hard to read, and a change to the navigation or the data shape has to be fixed in each copy. The steps should be shared and named clearly, and test behaviour must not change.

Right now b6_bookingNoticeConfirmedOrRefused goes through logInCustomer, device.click("我") and open("我的私教课", CoachClassActivity.class) twice, once before booking and once after the refusal. The test that checks the member's own course list repeats the same three lines at its end. b6 also spells out the path mineRow("my_coach", "id", "1").getAsJsonArray("record").get(0).getAsJsonObject() twice. It reads "school_time" once and "course_status" once. The copies are identical, so the problem is only repetition and readability. No behaviour is wrong.

I'll pull the navigation into a private instance method, since it uses device and the inherited login helpers. The record lookup goes into a private static method that returns the JsonObject, so callers add only the field they want. The mineRow call in that helper has to resolve from a static context. That needs a check. If mineRow turns out to be an instance method, the helper can't be static. JsonObject must also be imported, which probably already happens because mineRow returns one. Taking element 0 means the first row in the list. The test relies on that row being the most recently booked lesson, and the helper's doc comment should say so. I'm leaving the class_num assertion inline. It reads a different field off the course row, not a lesson record, so a general "course row" helper would help little.

The existing assertions already cover the result: "已预约:2", then "已预约:1", then the "已取消" status, and finally "已预约:3" with class_num 3. They should keep passing unchanged. No new test is needed, because the sequence of steps and the checked values stay the same.